The inventory and item menus decide how to handle an item by comparing its type, category and sort group against bare integers such as 0, 1, 3 and 4. Explanatory comments are the only guide to what each number means, and the same number means different things depending on context. Replace these magic numbers with named values so the menus are readable and stay consistent with the item definitions. Menu behaviour must not change.

In InventoryListMenu the click handler gets the item's type and pushes one of several menus. Type 0 opens WearableItemMenu, type 1 opens ActionItemMenu and type 3 opens FormulaItemMenu. If the item is in category 3 it opens BookOfAncientLiesMenu, and type 4 opens InspectItemMenu when the item has a description. The numbers overlap: 3 is both a type and a category. Only a comment explains them, and it is easy to misread. The same pattern repeats across other menus, for categories 0, 1, 2, 4, 5, 6, 8, 9, 15 and 17 and for sort group 3. So the fix is named constants on GameItem, grouped by what they index: type constants like EQUIPABLE_ITEM, ACTION_ITEM, FORMULA and GOODS, category constants ending in _CAT, and a FORMULA_SG sort group. Placing them on GameItem beside the getters keeps a single source, where scattered local constants would drift.

Each constant must hold exactly the old value, and the order of the if/else chain must stay as it is. The category check for the book must still come after the formula type check. Some files need an import of GameItem. Outside this file the constant names do not always end in _CAT: category 6 becomes TWO_HANDED and 17 becomes ABILITY. I should look over those names. A useful test would assert each constant's numeric value and check that every item type still opens the same menu.